Every findViewById lookup in these screens is wrapped in an explicit cast to Switch or LinearLayout. The casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should read cleanly, and behaviour must stay exactly the same.

In FlashOnCall, the switch behind R.id.switch1 and the native ad container behind R.id.ad_container are both fetched with findViewById and then cast explicitly. With the current support libraries, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping the cast and letting the declared type of flasherCall and nativeAdContainer drive the inference keeps the runtime the same. A wrong layout type would still fail with a ClassCastException at that assignment, and a missing ad_container still comes back as null, which the existing null check handles.

FlashOnClap, FlashOnSMS and LowBattery repeat the same pattern for their switches and ad containers, so I'll clean those in the same pass to keep them consistent. No test needs to change. It's enough to confirm that the project still compiles and the switches still bind.